The query dispatch in LicenseChecker only sends `DateMatchQuery` objects to the date-matching branch. Queries built with the `LicenseQuery` type fall through and never reach that branch. Any `LicenseQuery` that provides a key and a reference date should go through the same matching path.

Right now the dispatch method first handles `SecondDateQuery` and returns early for it. It then sets `isQuery` from an `instanceof DateMatchQuery` test. When that flag is true, it casts to `DateMatchQuery` and returns `matches(...)`, using the parsed payload and `referenceDate()`. The branch uses only `key()` and `referenceDate()`. Because of that, the concrete type is narrower than it needs to be. Callers that now hand over a `LicenseQuery` miss this branch and fall through to whatever follows `dateMatchMiss`.

I'll change both the `instanceof` test and the cast to `LicenseQuery`. Keeping the two in step avoids a `ClassCastException`. I'm leaving the `decrypt` arguments and the `parseMulti` call as they are. `LicenseQuery` must expose `key()` and `referenceDate()` with the same types. I still need to check whether it replaces `DateMatchQuery` or is a supertype of it, and where the old type is used elsewhere. If `SecondDateQuery` also turns out to be a `LicenseQuery`, the earlier branch still handles it first. I'd still confirm that order is what's wanted. A test should check three things:
- a `LicenseQuery` reaches `matches` with its reference date;
- `SecondDateQuery` still takes its own branch;
- an unrelated query type still reaches the miss path.